The shortcut setting dialog compares the launcher item's type against bare numbers, 0 for a folder and 1 for an app. Other launcher classes use the same numbers for the same meanings, so it is easy to mix them up. Its slot field is also named KenWeiHao, which looks like a type name and breaks Java field naming. Please make the type checks read by meaning and name the field in the normal style, without changing what gets saved.

Right now ShortCutSettingDialog works out an identity for the chosen LaunchBean. Type 0 means a folder, saved as String.valueOf(folderIndex). Type 1 means an app, saved as the AppBean package name. Any other type leaves identity null, so nothing is saved. The slot number sits in a field called KenWeiHao, and the constructor parameter has the same name. The capital first letter makes it read like a class. The magic numbers are the real risk: LauncherItemViewHolder uses -1, 0, 1 and 2 as iconType values too, and the same codes are spread across files. I want the named type constants on LaunchBean (TYPE_FOLDER, TYPE_APP, and in the holder TYPE_DEFAULT and TYPE_INTERNAL) so every place reads the same names. I also rename the field, the constructor parameter and the class comment to kenWeiHao.

Behaviour has to stay the same. TYPE_FOLDER must be 0 and TYPE_APP must be 1, or saved shortcuts will be read back wrongly. I'll check that against LaunchBean before relying on it. The null-identity path for other types stays, so the internal or default types still save nothing. The field is private, so renaming it only touches this file. Callers pass the slot by position, so they are unaffected. A test should pin down three cases. A folder bean saves its folderIndex as a string. An app bean saves its pkg. A bean of any other type makes no call to saveShortCutIndex.